The plot runnables store their enclosing PlotFormatRunnable in a field named `this$1`. That name is unclear and reads like compiler-generated plumbing, not a deliberate reference. It should get a plain, descriptive name so the classes are easier to read and maintain.

PlotZoomRunnable and PlotUnzoomedPaintRunnable are top-level final classes extending EventRunnable. Each keeps a reference to the PlotFormatRunnable that creates it, in a final field called `this$1`. The constructors already take that reference as a parameter named `outer` and assign it with `this.this$1 = outer`. So the field name disagrees with the parameter name, and `this$1` says nothing about what it holds. I'm renaming the field to `outer` in both classes so it matches the constructor parameter. I'm not inventing a new term, and the assignment becomes the familiar `this.outer = outer`.

The field is package-private, so the rename is not private to these classes. I need to search the package for every read of `this$1`, starting with the `run` bodies of these runnables and any sibling runnables that use the same pattern. Each of those reads has to be updated too. No behaviour changes, and there is nothing new to test. The existing zoom and unzoomed-paint paths just need to compile and behave exactly as before.